MenuCartPoller can only be created with a non-null poll configuration, so callers that have no config from the server cannot set up polling. It should accept a missing config and fall back to the default poll delay, so menu cart polling still works without server settings.

Right now MenuCartPoller takes a non-nullable PollDataConfig. In nextIntervalDelayInMillis it already falls back to defaultPollDelaySeconds when pollConfig.pollDelayInSeconds is null, multiplying the result by 1000. The gap is one level up: the whole config object can be absent, and the constructor does not allow that. Callers then have to invent a placeholder config or skip polling entirely. The simplest fix is to make pollConfig nullable and use a safe call, so that a null config and a null delay both end up on the same default. That reuses the fallback the code already has, which is better than building an empty config at each call site.

Anything else in the class that reads pollConfig needs a look for safe access. Call sites that now guard against or force a non-null config can probably just pass the value they have. A test should check that a null config gives defaultPollDelaySeconds * 1000, and that a config with a set delay still uses that delay.